The redesign screen's UI has changed. Styles no longer show a "✓" check mark or a "(PRO)" suffix. Room type is now picked from a sheet opened by a "Room type: -" button. A premium style opens the paywall as soon as it is tapped. The end-to-end test that generates an ad from the start no longer matches this UI. It needs to follow the new flow so that it keeps covering generation.

Right now generate() waits for "✓ Modern" once Interior is tapped. It then picks a photo and taps "Living room" directly, and after that taps "✓ Modern" before Generate with ads left open. In the new UI the selected style is no longer marked by a "✓" prefix in its text. The room options also stay hidden until the room-type picker is opened. So the current test would wait forever for a label that never appears, and "Living room" is not on screen when the test taps it.

I will keep the same sequence but match the new labels. The test waits for "Modern" and taps "Modern". Before choosing "Living room" it taps "Room type: -" to open the sheet. The related Robolectric tests also change: RedesignJobTest waits for "Room type: Living room" after picking, and the screen test awaits idle. It is probably worth checking whether app.tap settles the sheet well enough here. The test should still confirm that generating with ads open behaves as before.